The create-flow tests in CreateTest are harder to read than they should be. Several assertions spell out fully qualified names inline, such as com.rendarix.janu_status.Screens.visibleTexts and org.robolectric.Shadows.shadowOf, which stretches lines and hides what is being checked. The song-locked test also asserts the same outcome twice in different ways. I want these tests tidied so the assertions read plainly, with each check stated once. Behaviour and coverage should stay the same. This is test-only cleanup, with no change to app code.

The file already uses static imports for the JUnit asserts and plain imports for project classes like Host, MainApplication and TestServer. Yet four assertions reach for fully qualified names. The preview test calls com.rendarix.janu_status.Screens.visibleTexts. Two upload tests and the sound test call org.robolectric.Shadows.shadowOf for the result code or the next started activity. Nothing prevents importing these, so the inline names are just noise. I'll add a static import for Shadows.shadowOf next to the other static imports and a regular import for Screens among the project imports. Then I'll shorten those call sites. Their behaviour does not change.

In the test that taps R.id.sound while clips are recorded, the code checks the toast text, passes 100 ms, and then makes two assertions. The first is assertTrue(flow.top() == recorder). The second asserts that the application's shadow has no next started activity. The intent is that tapping the sound button does not open a song picker. The null next-started-activity check states that directly. The reference-equality check wrapped in assertTrue adds little on top of that and would only throw a bare AssertionError with no message on failure, with no hint of what is on top instead. I'll drop it and keep the started-activity assertion as the single statement of the outcome. I could instead rewrite it as assertSame against recorder. But that keeps a second assertion of the same fact and couples the test to how flow tracks its top activity.

One thing to confirm is that shadowOf resolves unambiguously for both argument types used here. Those are an Activity (upload) and the Application from RuntimeEnvironment.getApplication(). Robolectric's Shadows.shadowOf is overloaded, so a static import should pick the right overloads just as the qualified calls did. I should also make sure no other static import in the file brings in a clashing shadowOf.

No production code changes, and no other files need touching. The test names and assertions on toast text, result codes, draft cleanup and clip description stay exactly as they are. The only loss is the explicit top-activity identity check, which the started-activity assertion already covers.